Screens inside the main activity cannot show a toolbar of their own. Each screen should be able to say whether it wants one. If it does, it should be able to give the title, a navigation icon with its click action, and a custom header view placed under the bar. Screens that hide it should have no toolbar at all. The bar has to stay right both when switching tabs and when moving forward or back through pushed screens. The user profile tab needs this for its name header. Its menu actions, such as confirming log-out, should work from the toolbar's menu.

Today MainActivity only adjusts chrome through showBottomBarForScreen, which hides the bottom navigation and the rocket primary action when the current screen sets showBottomNavigation to false. Nothing sets a support action bar, so a screen's menu and title have no place to go. The profile test even calls onOptionsItemSelected on the fragment directly with a fake menu item instead of going through a real bar. The screen contract already offers hasToolbar(), which returns options with hide, title, navigationIcon, navigationClickListener and contentView. The activity just never reads them.

I'll call setSupportActionBar with the layout's toolbar in onCreate, so fragment option menus inflate into it. A new showToolbarForScreen will read screen?.hasToolbar(), treat hide as "no toolbar", and set visibility, title, navigation icon (resolved through ContextCompat), and the click listener. It also clears the toolbar_content FrameLayout and adds the screen's contentView if there is one. Clearing first matters. Otherwise the headers of earlier screens would pile up, or a view would stay from a screen that no longer shows. I call it from open next to showBottomBarForScreen, and also register it as a back-stack listener. Pushes and pops change the current screen without going through open, and the bottom-bar helper doesn't react to those. Passing null values when options are absent resets everything cleanly.

A contentView that is still attached to an old parent would throw on addView. That probably needs a look in the screens that supply one. The layout must have toolbar and toolbar_content ids. Tests should confirm that the profile header's userName reads "Jane Doe", and that log-out works by calling performIdentifierAction on the toolbar's menu.